The settings state for alarm missions lives in a class called CounterViewModel, with fields named counterState, volumeState and durationState. These actually hold the mission code, the difficulty slider and the number of missions. The misleading names make the code hard to follow. Every caller, including the flag-toggling action, should use names that say what the values mean.

In ToggleFlagAction, both branches of the outer switch end up doing the same thing. Depending on caseIndex, they write either value2 or value into screen.state.counterState through i(). SettingsScreen shows that screen.state's counterState holds the "missionCode" preference, so this action is really setting the mission code. The name counterState hides that. I am introducing MissionSettingsViewModel with missionCodeState, difficultySliderState and missionCountState, plus matching flows. SettingsScreen.state now uses that type, so this file has to follow, or it stops compiling once the old field name is gone.

This is purely a rename. I keep the nested switch and the i() call exactly as they are, and I don't merge the identical outer branches, so behaviour cannot shift. The other users of the old names, such as the preference saver in q_2 and SettingsScreen, change alongside this. Any remaining references to CounterViewModel elsewhere still need a look. A test should check that toggling still updates the value that gets persisted as "missionCode".